The user repository has fallen out of step with the authentication database's entities and DAOs. Field names such as the declined-user hash, auth provider type, last-used date, encrypted password and offered-biometrics flag no longer line up, and the User model reports the offered-biometrics value under a "declined" name. Unenrolling from biometrics also appears to throw away the user's password-login history, so the last login date can vanish. The repository should compile against the current schema, report its flags under honest names, and unenroll only the biometric provider.

Today the repository builds entities with names that no longer fit the storage. When a declined user is force-added, it calls `DeclinedUsersDao.deleteDeclinedUser` with a `DeclinedUserEntity` whose `username` field is filled with `userHashEntity.usernameHash`. A comment is needed just to explain that trick. The declined_users table is keyed on a `usernameHash` column, and its delete adapter binds `getUsernameHash()`. So the entity should carry the hash under that name, and the comment can shrink to say that the delete matches the same key as the existence check.

The other renames follow the same logic. `AuthProviderEntity` and `AuthProviderBiometricsPasswordEntity` now use `authProviderTypeId`, `lastUsed` and `encryptedAuthData`. `UserOfferedBiometricsEntity` uses `offeredBiometrics`. In `getUsers`, the domain `User` has been filling `userDeclinedBiometrics` from `userOfferedBiometrics`, which reads as the opposite of its meaning. I'm mapping it to `offeredBiometricsEnrollment` and `isEnrolledInBiometrics`. Callers of `User` elsewhere will need a look for the old property names.

The behavioural part is `unEnrollFromBiometrics`. Its current comment says both deletes are keyed only by username, so the password-login provider row goes too. The user list takes `MAX(a.lastUsed)` across auth_providers, so that loses the last login date. The new `AuthProviderDao.deleteAuthProvider` also filters on `auth_provider_type_id`, defaulting to `PASSWORD_BIOMETRIC`. I'm keeping the repository call as `deleteAuthProvider(username)` and relying on that default rather than passing the type explicitly, and the comment records that the password row stays. The stored biometrics password now goes with the provider row by cascade. That makes the following `deleteBiometricsPassword(username)` probably a no-op, but it's harmless and I'll leave it. Enrollment order matters for the same reason. `insertAuthProvider` uses REPLACE, which cascades away any existing biometrics password, so the provider insert must come before `insertBiometricsPassword`, as it already does. Updating the login time goes through `upsertAuthProvider`, which updates in place and so keeps the password.

Tests should pin down four things. Unenrolling leaves the password provider row, so `getUsers` still returns a non-null `lastLoginDate` and `isEnrolledInBiometrics` false. Re-enrolling stores a fresh password. Updating the login date for the biometric provider keeps `isEnrolledInBiometrics` true. A forced add of a declined user clears the matching hash so that `doesUsernameExist` turns false. A test on the mapping should check that `offeredBiometricsEnrollment` reflects the stored offered flag.